The delete icon next to the district search field only clears the searched district and blanks the text. The screen stays in its selected state: the clear icon remains, the selection panel stays visible, and the full district list does not come back. Clearing should reset the whole search view.

Today the ivDelete listener in DistrictSelectionFragment makes two calls. It sets checkoutViewModel.setSearchedDistrict(null) and nulls the searchInput text. Nothing else changes, so the icon, its content description and the two containers stay as they were after a pick. A full reset already exists as click kind 11 in UncalledClickHandler, but it is written against other binding names and reads the selection from the districts view model. I plan to move that case into ClickHandler, retarget it to FragmentDistrictSelectionBinding and checkoutViewModel.getSearchedDistrict(), and wire ivDelete to ClickHandler(this, 11). That keeps it with the other click kinds and avoids rebuilding the logic in a lambda.

The new behaviour does nothing when no district is searched. It re-reads and null-checks the binding before each view it touches, in case the view is gone. It restores ic_rwcheckout_search, shows districtsContainer and hides selectionContainer. Only after that does it clear the selection and call getViewModel().refresh(). I still need to check that getCheckoutViewModel, getViewModel and getBinding are reachable from Java. A test should cover both paths: with a searched district, tapping resets every view and refreshes the list; with none, tapping changes nothing.